After a profile update, the app settings screen crashes if the stored birth date is not numeric. It also shows a bogus age when the birth date is "0". This screen should behave like initial loading: an unusable birth date leaves the age empty and the name is shown alone.

In the profile-updated callback of AppSettingFrag, I compute the age by passing dataSource.getBirthDate() straight into Double.parseDouble and then utility.getAgeFromDob. The only guard is TextUtils.isEmpty. A non-numeric string throws NumberFormatException, and nothing catches it there. A birth date of "0" parses fine, but it produces an age computed from epoch zero instead of being treated as "no birth date". The existing comment notes that initData does have the "0" check and a catch. This path simply drifted from it.

I'll mirror initData rather than invent a new rule. The age starts as an empty string, the "0" case is skipped, and the parse is wrapped in a try that catches NumberFormatException and leaves the age empty. The existing isEmpty(age) branch then takes care of showing the name without an age. I could pull the logic into a shared helper, but that is more churn than this needs. Tests should cover an empty birth date, "0", a non-numeric value, and a valid value producing "Name, age".